The service screen fragment still gets its views (the four tabs, the refresh layout, the search view and the service list) through the deprecated Kotlin synthetic view imports. Other screens are moving off that plugin, and this fragment has to keep working once it is gone. It should behave exactly as before: same tabs, same pull-to-refresh, same search and same list, with no crash on screen open.

ServiceFragment imports kotlinx.android.synthetic.main.fragment_service.* and uses tab_1 through tab_4, refresh, search and service_list as if they were fields. Once the synthetic plugin is dropped, those references no longer resolve. I want the rest of the fragment body to stay as it is. So I plan to declare private properties with the same names, each with a getter that calls requireView().findViewById with the right type: SmartRefreshLayout for refresh, RecyclerView for service_list, and plain View for the rest. Each call ends with !! so a missing id fails loudly.

A getter is a better fit here than by lazy, which GuideActivity uses. A fragment's view can be destroyed and recreated, and a lazily cached reference would then point at a stale view. The trade-off is that every access does a fresh lookup, and touching these properties before onCreateView returns, or after the view is gone, throws from requireView(). I still need to check that nothing in the fragment reads them at those times.

In the banner view holder, I'll replace the cast on findViewById with the typed generic call.

To test, open the service screen and confirm the tabs, pull-to-refresh, search and list all still work. Then leave the fragment and come back to check that it still binds correctly after the view is recreated.